The augmented reality screen has tests only for the basic case of a place straight ahead at the starting fix. Several behaviours that users depend on are not pinned down. A place just east of due north should still appear when the camera faces it. After the screen resumes, a new position should fetch the places for that spot. Places left behind after a move should no longer be drawn or open when tapped. Resuming again should not leave an old wake lock held. Tests for each are wanted so that regressions are caught.

The test class currently has an `open()` helper. It starts the app through `AppDriver.start()`, opens augmented reality from the menu, hands the fragment a surface and gives it one GPS fix at the fixed `LATITUDE`/`LONGITUDE`. The existing test turns the device towards `MARKET` and checks that `seen(ar)` equals `MARKET_AHEAD`. That covers one position and one heading. It says nothing about headings close to north, lifecycle transitions or fixes that arrive later. Those are the places where I expect a fragment like this to go wrong.

Heading first. Angles wrap at 0/360. A place whose bearing is only a few degrees past north sits where a naive "is the bearing within half the field of view of the azimuth" check can fail, because one side of the view extends below zero. To exercise that I need a different starting point. I'll make `open()` delegate to `open(double latitude, double longitude)` and use the given coordinates for the simulated fix. From 41.14593, -8.60704 the market lies at heading 15, roughly 400 m away. The test turns to 15, -90, 0 and asserts that the seen labels contain "[Mercado do Bolhão]". I use `contains` rather than equality because other places may also fall into view from there, and I only care that this one is not dropped.

Next, lifecycle. After `AppDriver.resume(main)` the fragment probably re-registers its location listener. A fresh fix should then trigger a new request for nearby places. I call `AppDriver.requests()` once to drain whatever the first open produced. Then I give a fix at 38.70, -9.20 and check that the next batch of requests contains "/-9.2/38.7/10/0/0/dist". That is longitude before latitude, matching how the request path appears to be built. If resume silently kept the old listener state, or only fetched on the very first fix, this test fails.

A related case is leaving places behind. I open, face the market and resume, then give a fix far out at sea at 40.0, -12.0, where nothing should be within reach. Two things must hold. The seen list is empty. And a tap in the middle of the last child of the fragment's view, which I take to be the overlay that handles touches, does not start any activity, so `getNextStartedActivity()` is null. The second check matters because a stale hit-test list could still open a detail screen for a place no longer drawn. I'm assuming the sea fix comes back with no places, or that distance filtering removes the earlier ones. Either way the visible result should be the same.

Finally, the wake lock. The fragment takes one to keep the screen on. If `onResume` acquires a fresh lock without releasing the old one, repeated resumes leak locks. Robolectric's `ShadowPowerManager.getLatestWakeLock()` lets me grab the first lock after `open()`, resume, and assert that the first is no longer held while the latest one is. This asserts release of the old lock, not merely that some lock is held. That is the property that stops the leak.

The new tests need the `assertFalse`, `assertNull` and `assertTrue` imports, along with `PowerManager`, `ShadowPowerManager` and `Collections` for the empty-list comparison. The existing test keeps using `open()` with the default coordinates, so its behaviour is unchanged.